The tab and card lists in AppHelpers4 are still built with our in-house ListFactory helpers and passed to renderTabs as ItemList2. Other composables across the app now take kotlinx.collections.immutable lists. AppHelpers4 should build and pass those same immutable lists, so that Compose sees one consistent, stable list type and no ListFactory-typed values remain at these call sites.

Today AppHelpers4 collects each Trigger's tabRoot into a list and wraps it with ListFactory.toImmutableList. It then checks whether that list contains the found item, and it feeds the list into composerImpl.changed as a remember key. Further down, the remembered tab cards are built by ListFactory.toUnmodifiable over CollectionsKt.build(cards). The result is cast to ItemList2 and passed to CardContent.renderTabs. The rest of the codebase is moving to kotlinx.collections.immutable: DiscountList, drawStepList and SectionContent now take or cast to ImmutableList. So renderTabs probably expects ImmutableList too, and an ItemList2 cast here would no longer match.

I switch both construction sites to ExtensionsKt.toImmutableList and change the renderTabs cast to ImmutableList, adding the two imports. I keep toImmutableList rather than persistentListOf because the inputs are already collections, not varargs. immutableList2 stays declared as ComposeShape, and I need to check that this type still accepts the new value and still offers contains. Equality matters, because the tab-root list acts as a remember key through composerImpl.changed. A test should confirm that renderTabs receives the same cards in the same order, and that the contains check on the tab roots behaves as before.